When the navigation drawer slides open, the action bar should switch to the app's own title and the options menu should be rebuilt for the open state. When the drawer closes, the title of the current screen should come back. Today that swap does not happen reliably, so the title and menu stay out of step with the drawer.

DrawerToggle extends ActionBarDrawerToggle and holds the title logic in two methods marked @Override, oddly named a and b. One sets owner.windowTitle and the other sets owner.currentTitle, and both call invalidateOptionsMenu. The drawer reports open and close through onDrawerOpened(View) and onDrawerClosed(View), so methods with other names are probably never called when the drawer moves. I also need to check whether @Override on them even compiles against the support library.

I could call a and b from elsewhere or register a separate DrawerListener. It is simpler to rename them to the real callbacks, because the toggle is already the drawer's listener. The bodies stay as they are, and I'll reword the class comment so it names the callbacks. A test should open the drawer, for example through onBackPressed on the downloads screen, let the looper settle, then assert that the title is "Gudang Lagu Indonesia". After closing the drawer it should check that the screen's title, such as "Unduhan", comes back.